Every grid data source (AdvancedCriteriaDataSource, StandardGridDataSource, both ComplexGridDataSource variants) clears old orderings off its Criteria with its own copy of a cast to Hibernate's internal CriteriaImpl. That reliance on an internal class should sit in one shared place, so a Hibernate upgrade needs one fix, not four.

Today prepareOrders in AdvancedCriteriaDataSource casts criteria to org.hibernate.internal.CriteriaImpl and walks iterateOrderings(), calling next() and remove() on each entry. This drops orders left from an earlier prepare, so the new sort comes first. The same loop sits in StandardGridDataSource and in both ComplexGridDataSource classes, each with its own imports of Iterator and CriteriaImpl. Criteria has no public way to drop orders, so the cast can't go away. I can only put it in one place. HibernateHelper already holds static Criteria utilities like the count helper, so a static removeOrders(Criteria) there fits better than a base class the four sources would have to share.

The body stays the same, so behaviour stays the same. A Criteria that is not a CriteriaImpl, such as a subcriteria, still fails on the cast as it does now. Each data source then calls the helper and loses its Iterator and CriteriaImpl imports. Two of them still need to import HibernateHelper. A test should run prepare twice with different sorts and check that only the second sort's orders stay on the criteria. It should also check that fixed orders still replace the grid's constraints.